DangerModel is hard to read because several local names do not say what they hold. In the scoring loop, the bin of a simple model's guess factor is called `path`. In `estimatorWeights` the array of estimator priors is called `shading`, even though the comments and Javadoc already call these values priors. In `bin`, the clamped guess factor is called `boundedDirection`. Some arithmetic also carries a redundant cast. I want the names to match what the comments describe, so the weighting and binning logic can be checked against its documentation. Behaviour and results must stay exactly the same.

Today the scoring loop takes each simple model's guess factor, turns it into a bin index with `bin(wave.simple()[j])`, and stores it in a local called `path`. That index is then passed to `kernel(mode, path, ...)` and `kernelTotal(path, ...)`. It is a bin, in the same index space as `mode`, but nothing about `path` says so. A reader could think it refers to a movement path or a route. Naming it `simpleMode` puts it next to `mode` and makes the kernel call read as "the distance between the observed mode and the simple model's mode". The comment above it already says the score uses the same normalised kernel that predict blends in.

The larger mismatch is in `estimatorWeights`. The Javadoc says "scaled by the priors". The inline comment lists the priors: 1 for the data model, `simplePrior` for each simple model, `flatPrior` for the flattener. It then says `shadingTotal` is at least 1. The array and its sum are called `shading` and `shadingTotal`, which is unclear. I will rename them to `priors` and `priorTotal` and update the comment that mentions the total. The logic stays the same. The maximum record is taken only over estimators with a positive prior. Each prior is divided by the total in place. The weight is the normalised prior times `exp(temper * (records[i] - best))`, or 0 when the prior is not positive. The final mix uses `share` against the normalised priors. The worked example in the comment (1 + 13 × 0.28 + 0.3 = 4.94) stays correct.

One detail needs care. The array is normalised in place inside the second loop, and the final mixing loop reads the normalised values. The rename must keep using one array throughout. I must not introduce a separate normalised copy, or I would change which values the `share` term sees. Renaming the variable leaves that ordering unchanged.

In `bin`, `boundedDirection` suggests a direction, but the value is just the guess factor clamped to [-1, 1]. `bounded` is enough, and the comment next to it already explains the clamping and gives the example that 0.5 maps to bin 35. In the overlap loop, `(double) (i - MIDDLE - 0.5) / MIDDLE` casts an expression that is already floating point, because subtracting 0.5 promotes it. Dropping the cast gives the same value and removes the suggestion that integer division was a risk there. The same applies to the `+ 0.5` bound.

I am not touching the loop bounds, the `ESTIMATORS - 2` count, or any comparison. No signature or field changes, so callers elsewhere need no updates. All renamed identifiers are locals, so no other file references them.

A test should pin down that nothing moves. `bin(0.5)` should return 35, and out-of-range inputs should still land in the edge bins. `estimatorWeights` should return identical arrays for a few parameter sets. With temper 0 and share 0, the weights should equal the normalised priors. An estimator with a zero prior should get weight 0 and must not affect `best`. The existing tests should pass without modification, and that is the main check that this is a pure readability change.